Tapping a booking notification sometimes opens stale booking details. When a second booking push arrives while an earlier one is still pending, the notification opens the earlier booking's data instead of the newest. Separately, screens launched from pushes (booking details, incomplete-booking screens, and the offer screen on home) don't behave as intended: the "clear top" and "clear task" launch behaviour is silently lost, so old screens stay stacked behind the new one. Notifications should always open the latest booking, and each launch should keep every intended navigation behaviour.

Two separate problems sit in this service. The notification's tap intent is built with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Because the request code is always 0 and the intent targets the same component, Android treats a later request as matching the existing PendingIntent if one is still alive. Without an update flag it hands back that existing one with its original extras, so the `KEY_BOOKING` payload from the first push wins. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the system replace the extras with the newest `bookingDetails` while keeping the one-shot behaviour the comment describes.

The second problem is that flags are applied with repeated `setFlags` calls. `setFlags` overwrites the whole flag set, so in the booking-details and `notifyIncompleteBooking` paths only `FLAG_ACTIVITY_NEW_TASK` survives and `FLAG_ACTIVITY_CLEAR_TOP` is dropped. In the offer path to `HomeActivity`, both `FLAG_ACTIVITY_CLEAR_TASK` and `CLEAR_TOP` are thrown away. I'll keep the first `setFlags` in each place and turn the later ones into `addFlags` so the flags combine. I could collapse each group into one `setFlags` with OR'd values, but switching the later calls to `addFlags` keeps the existing shape and any comments in place.

Some edge cases need care. Since every booking notification shares request code 0, `FLAG_UPDATE_CURRENT` also rewrites the extras behind an older notification that is still in the tray, so tapping it shows the newest booking. That matches "only the newest booking is on screen", which the code already enforces by finishing `mBookingDetailsActivityInstance`. Giving each notification its own request code is the alternative, but it would change that intent, so I'm not taking it. Turning `CLEAR_TASK` back on for the offer intent really does wipe the task before `HomeActivity` starts. That is a visible behaviour change, and I should check that nothing expects the back stack to survive an offer push.

Tests should cover two points. First, two booking pushes in a row, then a tap, must deliver the second booking's extras. Second, the intents built for booking details, incomplete booking and offers must carry every intended flag together, not only `NEW_TASK`.